The withdraw H5 panel screen still calls the older screen-size and toast helpers. These are DisplayUtils.getScreenWidth and getScreenHeight for sizing the panel, and ToastUtils.showToast for the signing result messages. The rest of the codebase is moving to the context-based screen helpers and the short-toast helpers. This screen should do the same, so that it builds against the updated utils library and behaves like its neighbours. The panel height rule and the messages shown must not change.

Right now the screen sets flParent's height to the smaller of 1.5 times the screen width and 0.9 times the screen height. Both numbers come from the context-free DisplayUtils getters. After the sign call, it shows the failure message or "签约成功" with ToastUtils.showToast, and on success it calls finish(). Other classes are making the same move: DynamicDetailAdapter, LinkLiveManager and LinkWatchManager are switching to ScreenUtil.getScreenWidth(context) and to ToastUtils.showShortToast. I want this activity to match them, so the old helpers can eventually go away without leaving stragglers.

The change is narrow. I import ScreenUtil and pass AppEnv.getContext() to getScreenWidth and getScreenHeight. The activity itself is a Context and would also work, but the sibling call sites use AppEnv.getContext(), so I keep that for consistency. The two toasts become showShortToast with the same context and text. The min() logic, the multipliers and the null check on layoutParams all stay as they are, as do finish() on success and returning null from the Function1 lambdas. DisplayUtils might still be used elsewhere in the file, so I keep its import until I have checked for other callers.

One thing still needs a look: whether ScreenUtil returns the same width and height as DisplayUtils, for example whether both report the full display or only the app window. If they differ, the panel height changes on some devices. A test should confirm that a 1080x1920 screen still gives a maxHeight of 1620, that a short, wide screen falls back to 90% of its height, and that both sign outcomes still show a toast and close only on success.